SelectedClosedParkingState no longer matches the state contract it implements. Other parts of the map feature now read whether a state is a bottom-sheet state as a property rather than by calling a method, and this class still supplies it the old way, so the module stops building. The class should conform to the current contract and keep reporting itself as a bottom-sheet state. The type of state each event handler returns should also be stated plainly rather than left to inference. Event handling must behave exactly as it does today.

Right now SelectedClosedParkingState overrides isBottomSheetState as a function that returns true. It also has a set of private handlers, one per event: closed, payable and gated parking, zones, congestion, parkomats, terminals, OKN, charging stations, reservations, tap, swipe, back and initial. Each handler is an expression body with no declared return type. A typical one checks uiEventData for null, builds the matching Selected…State from viewWeakRef.get() and the event data, and falls back to NullState() otherwise. The account-driven ones choose between ReservationListState, ZeroVehiclesState and NullState.

The build break comes from the contract. If ModuleState or BaseModuleState now declares isBottomSheetState as a property, a fun override with the same name no longer overrides anything and fails to compile. I'll switch it to an overridden val with a getter returning true. A getter keeps it computed on each read, the same as the old function, and adds no backing field, so every read still gives true. Any caller that still writes isBottomSheetState() with parentheses has to drop them. Every other state class implementing ModuleState needs the same treatment. I still need to check those classes and those call sites across the feature, because this file is only one of them.

While I'm in here, I'll give every handler an explicit ModuleState return type. Without it, Kotlin infers the common supertype of the branches. For a branch pair like SelectedParkomatState versus NullState, that is whatever the two classes happen to share. It could be ModuleState, an intersection with BaseModuleState, or something wider if one class's hierarchy shifts. The transition function that dispatches on the event type then depends on those inferred types lining up. That is fragile, and a reader can't tell at a glance. I could leave inference alone and cast at the dispatch point. I'd rather not, because a cast hides the exact mismatch I want the compiler to report. Declaring ModuleState on each handler pins the contract where the value is produced.

Behaviour has to stay identical. Each handler keeps its null check on uiEventData and its NullState fallback. tapEvent, swipeEvent and initialEvent keep their three-way branch. In that branch the middle condition, !isHasVehicle && !hasReservations(), is effectively the full complement of the first. backEvent keeps its two-way branch, which always yields the list or ZeroVehiclesState, even without event data. viewWeakRef.get() may still be null when a new state is built. The comment already covers that, and the StateView? parameter allows it.

A related change elsewhere makes UiEventData public instead of internal. That probably doesn't touch this file beyond keeping these private signatures valid. The wider refactor in the presenter and activity doesn't affect the logic here either.

Tests should pin down a few things. isBottomSheetState reads true. For each event type with non-null data, the resulting state has the expected type. Null data gives NullState for every handler that takes uiEventData. Tap, swipe and initial go to ReservationListState when the account has reservations or a vehicle, and to the zero-vehicles state otherwise. Back goes to ZeroVehiclesState when there are neither. For zone and parking selection, the hasNonparkedVehicle split should also be covered.